The local variable names in the selectable language text view read like method names rather than describing what they hold. The styled-attribute array is called `obtainStyledAttributes`, and the typefaces are called `createFromAsset` and `createFromFile`. This makes the constructor and the font-loading code harder to read and review, and a reader can briefly confuse a variable with a call. The variables should have plain, descriptive names. Behaviour must stay exactly the same: the same attribute default, the same cache lookups and keys, the same typeface applied, and the array still released in all cases.

In the constructor, the `TypedArray` from `context.getTheme().obtainStyledAttributes(...)` is stored in a local named `obtainStyledAttributes`. It is read once for `lang_text_view_allowTextSizeChanges` with a default of true and recycled in a finally block. In the font code there are two branches, each checking `typefaceCache` before creating a `Typeface`. When the backup font "NotoSerif-Regular.ttf" is used and the view is not in edit mode, the branch uses a local `createFromAsset` and loads the asset under "fonts/". When a font file exists, the other branch uses `createFromFile`, cached by `file.getName()`. Both then call `setTypeface`. The names come from the factory methods, not from what the variables hold.

The fix is purely a rename. I'll call the array `attributes` and the typeface `typeface` in both branches. Reusing `typeface` in both branches is fine because each declaration sits in its own block, so there is no shadowing or redeclaration conflict. I considered merging the two cache-or-create blocks into a shared helper, since they are nearly identical. I'm not doing that here: the cache keys differ (the backup font name versus the file name), and the creation calls differ too. Folding them together is a separate refactor, not a readability pass. I'm also leaving the comments alone, including the note that the cache key is the file name only, and the `setPaintFlags` call that follows. All of these stay accurate.

Nothing outside these locals changes. No field, signature or resource is touched, so no other files should need edits, though a quick search for any reflection or tooling that depends on local names wouldn't hurt (it's very unlikely). Since behaviour is identical, existing tests should pass unchanged. If one exists, it should still confirm that `allowTextSizeChanges` defaults to true when the attribute is absent, and that a second view with the same font gets the cached `Typeface` instance.